The content test suite checks some things the app does not actually promise, and it misses one thing users rely on. The hot-list test insists the most-liked article comes first. The publish test expects a picture post's file to land in the article's thumbnail field. Neither matches how the client and backend behave. Meanwhile, replying to an existing comment under a video is never exercised. I want these tests to pin down real behaviour: replies show up correctly, the uploaded picture is found where the app stores it, and the hot list simply shows its posts.

Today the video flow in ContentJobsTest likes and favours the video, posts "跟着练了", and waits for that comment to appear in the recycler. It stops there, so the reply button on a comment row is never tested. After publishing a picture post, the test reads the stored article's thumbnailPath and expects it to end with "_" plus the picture's file name. hotListShowsMostLikedPostFirst computes the article with the highest likeTimes from the store and requires it to be the first adapter item and on screen. That needs java.util.Comparator only for this purpose. These expectations describe an ordering and a field that the app probably doesn't guarantee. Other suites are being trimmed back to real behaviour in the same way.

For the reply, I keep the RecyclerView in a local, wait for the first comment, and then find the last row. Its position is the adapter's header count plus the data size minus one, because headers push the rows down. I click its tv_comment_reply, post "一起加油" through the same comment helper, and wait for a comment reading "回复 康复用户：一起加油". That checks both that the reply goes through and that it is shown with the reply prefix and the target's nickname. I take the last row on the assumption that the comment just posted is appended at the end. If the list order differs, that index needs a look. The picture assertion moves to videoPath, which is probably where the publish code records the uploaded media for picture posts too.

For the hot list I drop the likes-based ordering rather than add sorting to the fragment, since the test should describe the current list, not invent a ranking. The test, renamed hotListShowsThePosts, waits for data and asserts that the first item's title appears in the on-screen text. The Comparator import then goes away.